The search box on the utility services screen is out of step with the rest of the code, so it no longer builds. Its search callback still talks to the services activity and to the bill record model in an older shape. It reads the activity's state as plain fields and calls a static close method. It fills bill records through field names the model no longer has. It also uses a list animator that other screens have moved off.

Search should work again without changing behaviour. Typing three or more characters filters the stored services of the current service type. The matches show up like the normal list. Clearing the box restores the full list. A server reply closes the screen.

Today the callback, once the query has at least three characters, runs a LIKE query on the database helper it takes from the activity. It doubles any single quotes in the search text and restricts the query to the activity's service type. It turns every row into a BillRecord and, if any came back, hides the no-data text and builds a new OtherServiceAdapter. It then resets the layout manager and item animator on the recycler view. An empty query shows the full service list again, and onResponse closes the screen. Every piece of activity state is read as a bare field: dbHelper, serviceType, pageName, serviceList. The close goes through a static NPUtilityService.finishWithResult.

The cause is that NPUtilityService is a Kotlin class. Java sees its properties through getters, not as fields, so these reads have to become getDbHelper(), getServiceType(), getPageName() and getServiceList(). finishWithResult is probably an ordinary member function, so the call goes through this.service and the activity is no longer passed as an argument. The adapter field is still written and read directly, as it is today. I'll check that the Kotlin side still exposes it that way.

The bill record fields are the second mismatch. NPUtilityService builds its own list with serviceId, serviceName, SerTpID and ub, and filters on ub == 1. OperatorSearchCallback also writes SerTpID and serviceName. So in this callback the id goes to serviceId, the name to serviceName, the category column to SerTpID, the description column to remarks, and the integer status column to ub. Only the targets change; the columns read stay the same. I could rename the model back or add @JvmField to the Kotlin properties. Both would widen the change into other callers, and the rest of the code has already settled on the current names and on Kotlin properties. Matching them here is the smallest fix. SerTpID is an odd name, but it is the one the model uses, so I keep it.

For the animator I switch to the stock DefaultItemAnimator. OperatorSearchCallback and IPCreditReportStatus make the same switch, so search results animate the same way as the other lists.

The rest of the flow stays as it is. That covers the three-character threshold, the empty-string branch, quote doubling, the no-match alert that leaves the current list in place, and the finally block that closes the cursor and then the helper. The close in finally now also goes through getDbHelper(). One difference from the activity's own loader is worth noting. It keeps only services with ub == 1, while this search keeps every matching row no matter the status. I am not touching that here.

A test should run a query of three or more characters against a helper seeded with rows of more than one service type. It should confirm that only rows of the current type come back. Each record should carry serviceId, serviceName, SerTpID, remarks and ub taken from the right columns. The adapter should get the page name from getPageName(). A search text with a single quote should still match and not break the query. Clearing the query should restore getServiceList(). Calling onResponse should close the activity through its own finishWithResult.